The publish-management screen ("发布管理") no longer builds against the current shared UI, dialog, type and HTTP helpers. Its calls still use method names and signatures those helpers no longer offer. Sibling screens such as the reply list and the edit page are being moved to the same helpers. This screen needs to compile again and keep working as it does now: a white title bar with dark title text and a back arrow, list loading and paging, the delete-confirmation dialog, and parsing of the list response. Without this it blocks the whole app from building.

This activity talks to four shared pieces. It styles the title bar through DTitle with setTitle, setBackgroundColorRes and setTitleColorRes. It builds the delete dialog through DDialog with setMessage, setLeftText and setRightText. It parses responses with TypeUtils.getType, nesting a second getType around GFQHomeDetailBean. It sends both the list request and the delete request with HttpClient.send. It also passes a plain 0 as the third argument to SpaceItemDecoration. The helpers have moved on. The title bar now uses initTitleWithImages, setBarColor and setCenterTextColor. The dialog uses setContent, setLeftButtonText and setRightButtonText. Parameterized types come from TypeUtils.newParameterizedType. Requests go through HttpClient.post. That is why this file stops compiling.

My fix is to rename each call to its current counterpart and keep the arguments: the same back-arrow icon, the "发布管理" title, the same color resources, and the same dialog strings and listeners. For the Gson type I pass GFQHomeDetailBean.class directly to newParameterizedType as the type argument of CommonBean, rather than wrapping it the old way. A bare class is already a Type, and the reply screen does the same. I choose this over writing a local TypeToken or a small adapter layer, because the sibling activities are moving to these helpers directly, and a shim would leave two vocabularies in the codebase.

SpaceItemDecoration's third parameter is now an array, so the single 0 becomes an array holding 0. I still want to confirm what that argument means in the decoration, probably positions or edges that get special spacing. The intent is that one value still means the same thing, and I should check that spacing on the first item does not shift. For HttpClient.post, I should confirm it keeps the old request method and still routes the response back to this activity's onTitleTextsSet by URL. The url.equals(ApiUrls.MY_PUBLISH_LIST) branch and the delete flow depend on that routing. The tag is still the class's simple name, so cancelling by tag should keep working.

The paging logic is left alone: the empty-page handling that returns early without touching pageIndex or cacheKey, and the cachekey parameter that is only added when non-empty. Other screens need the same renames, such as the reply list, the edit activity and the dynamic-center activity. Any remaining caller of the old names will break the build, so a project-wide search for setTitleColorRes, setMessage, getType and HttpClient.send is worth doing.

A test should pin down that the list response JSON deserializes into CommonBean with GFQHomeDetailBean items via the new type helper, including an empty data page. It should check that a first load and a load-more both reach the network with the expected params and tag. It should also confirm the delete dialog shows the title, content and both button labels. Then cancel should dismiss it, and confirm should fire the delete request with the right id. A quick visual check of the title bar colors and item spacing covers the rest.